Our dependency wiring refers to the shared serializer through a project-local `JsonCodec` type and its `DEFAULT_JSON` constant instead of the kotlinx.serialization `Json` class. Providers cast injected suppliers to `JsonCodec` before handing them to repositories, interactors and data sources. The Json builder helpers are also seeded from that constant. This hides which library type is in play and makes signatures harder to line up. The wiring should use kotlinx.serialization's `Json` and its default instance everywhere, with no change in which instance is produced or how anything is built.

In this switching provider, several branches build objects that need a serializer. Case 0 builds `DataTriple`, case 27 builds `TableBookingFormRepository` and case 28 builds `TableBookingInfoRepositoryImpl`. Each one pulls a value from a `NonNullSupplier` and casts it to `JsonCodec`. Case 14 calls `TimerUtils.create` with `JsonCodec.DEFAULT_JSON` as the base, plus a `DispatchingLambda` built from the other dependencies. So the file treats `JsonCodec` as the serializer type, both as a cast target and as the holder of the default instance.

The need is to name the real type. These objects work with a kotlinx.serialization `Json`. The same pattern shows up elsewhere: the plaque data sources, the card tokenize request, several lazy and serializer suppliers, `PhoneConfirmationInteractor` in another switching provider, and `PlayerAbExpsUtils.provideAbExpsJson`. That last one takes a `PresentationComponent` today, which is an unclear parameter type for something passed straight into `TimerUtils.buildJson`. I'll switch all of these to `kotlinx.serialization.json.Json` together. Fixing only some of them would leave casts to two different types for the same supplied value, and that can fail at runtime or at compile time depending on what the constructors expect.

One option is to keep `JsonCodec` and make it a thinner alias. That still leaves an extra name readers have to decode. Importing `Json` directly and using `Json.Default` where the code now uses `DEFAULT_JSON` keeps each call site's shape the same. The only difference is the type and constant named. I'm leaving the supplier classes (`NonNullSupplier`, `ServiceProvider17` and the rest) and the argument order alone, so the injection graph stays as it is.

The main risk is identity. `JsonCodec.DEFAULT_JSON` is probably the library's default instance, but I need to confirm that before swapping it for `Json.Default`. If it carried custom settings, the builders seeded from it would lose them. I also need to check the constructor signatures of `DataTriple`, both table-booking repositories and `PhoneConfirmationInteractor`. They should accept `Json`, so the new casts match. The `TimerUtils.create` and `TimerUtils.buildJson` parameter types should take `Json` as their first argument. Once no reference to `JsonCodec` remains, it may be removable, but that needs a project-wide search first. Each touched file also needs the `kotlinx.serialization.json.Json` import, placed so it doesn't clash with other imports.

For testing, I'd resolve each affected binding from the graph: cases 0, 14, 27 and 28 here, plus the phone-confirmation one. Each should resolve without a `ClassCastException`, and the injected serializer should be a `Json`. A round-trip test on one of the plaque stores or the card tokenize body would show that encoding output is unchanged from before. A check on `provideAbExpsJson` with `Json.Default` should show it still produces a working `AbExpsConfig`.